Two problems affect the organisation screens. First, turning the device on the NSUI, department and youth screens does not reliably keep the list the user chose. When one of these screens is opened without any extras, it should show the first list, and a rotation should keep that same list. Second, if an office-bearer entry in the downloaded election XML has an image value with no slash in it, such as "none", the list should still appear in full. Either problem loses the user's place or hides data.

When one of these activities is recreated, it appears to start a fresh launch of itself. The test helper `rotate` in NewsAndEventsTest expects recreation not to start any activity, but the organisation screens are probably built differently. That relaunch has to carry the same `DESIGNATION_ID` that the screen was showing. My guess is the screen reads the extra straight from `getExtras()` or forwards the intent without it, so a launch with no extras either fails or relaunches with no designation. I need to check how NsuiActivity, DepartmentActivity and YouthActivity read and pass on the designation. The extra should be written explicitly, with 0 standing for the first list, not left for the caller to default. For the image problem, the election parser probably cuts the image path at the last `/`. A value without a slash would then throw and empty the list. A value with no slash should just be kept as it is, or treated as having no picture.

For the rotation test, I build NsuiActivity with `DESIGNATION_ID` 1 and recreate it. I take the activity it starts next and check that the first row of the reopened screen has the same name as the first row before rotation. I also check that DepartmentActivity and YouthActivity, built with no intent extras and then recreated, relaunch with `DESIGNATION_ID` equal to 0. Reading it with a default of -1 makes sure the value was actually set and not just defaulted.

For the image test, I rewrite the first `<image>` element in the stored election file under `Aicc/xmls` on external storage to "none". Then I open office bearers for `BODIES[2]` and expect the list adapter to hold 2 rows. Editing the file in place relies on the test setup restoring it for other tests, which I should confirm.